On the settings screen, tapping the notification switch or the default-browser switch does nothing. Only the surrounding rows react. Users expect tapping the switch itself to toggle notifications or to open the default-browser screen, just as tapping the row does.

In PreferenceActivity's click handler, only preference_item_bt_receive calls setNotification(), and only preference_item_bt_defaultbrowser starts PreferenceDefaultBrowserActivity. The switches inside those rows, preference_receive_switch and preference_defaultbrowser_switch, take the touch themselves, so tapping them skips the row's branch. I'll add each switch id as an extra case next to its row id. That keeps one code path per action and avoids a separate checked-change listener, which could double-fire or drift from the row behaviour. The switch views probably also need the activity registered as their click listener in the layout or setup code, and I still need to check that.

In SettingsJobsTest, after the row click flips the notification flag to !was, clicking the receive switch should flip it back to was. This checks that the switch toggles the setting rather than just setting it. Clicking the default-browser switch should start PreferenceDefaultBrowserActivity.